The goods request flow stops short of its end. After a store requests goods and the other store dispatches them, nothing checks that the receiving store can find the incoming allocation, audit it so the stock actually arrives, and then see the request marked complete. The allocation record list also shows the out and in departments badly: it runs them through a number formatter instead of showing the names. Wanted: allocation records that name both departments, and end-to-end coverage of receiving a requested allocation through to completion.

The goods request test currently ends once the request bill opens in YhOrderActivity and its order number matches. It never follows the allocation that the dispatching store, 河西门店, sends back to 城关门店. The record list adapter formats the out and in department fields with NumUtil.stringTwo, the same call it uses for the amount. The backend probably answers with department names in those fields, so a number formatter is the wrong tool and the "调出部门:" and "调入部门:" rows do not show plain names. I am changing the adapter to show getFh_sys_org_code and getSh_sys_org_code as they come, and updating the comment to match.

To pin this down I am extending the test. From MainActivity it opens the bmdb tile and goes through tv_right to AllocationRecordActivity. There it waits until both "调出部门:河西门店" and "调入部门:城关门店" show, opens the first bmovehead bill, and taps 审核. It then waits for 复合肥 at SHOP to reach 6, which proves receipt changed stock rather than only the UI. AllocationTest gets the mirrored department check, with 城关门店 sending out and 河西门店 receiving, so both directions are covered.

Last, the test goes back to the bmyh records, filters tv_state to 已完结, and opens the request again. The rv_ps list must show "审核人(配送):管理员" and "审核人(签收):管理员". The point is that the request closes only after the receiving side audits, and that both the dispatcher and the signer are recorded. The asserts wait for text instead of reading it at once, because the lists load asynchronously.